The verified-seller check in Actor's name label still calls it as a method, but actor information now exposes the flag as a property, so this code no longer builds. Verified sellers should keep showing their badge after the shortened name, and other sellers should show none.

Right now nameIcon calls isVerifiedSeller() on actorInformations twice. The first call decides whether the built name string ends with two spaces. The second decides whether to place the verified ImageSpan over the last character, from length - 1 to length. The flag is probably now declared as a property on that model, which is what other files in this refactor point to. So both call sites become plain property reads. I keep the `== true` comparison because the value is likely nullable, and null must still count as not verified. Adding a function back beside the property would give two accessors with the same JVM name, so I don't do that.

Both reads have to agree. If the badge span were applied without the extra trailing space, it would hide the last letter of the name. A test should check three cases: a verified actor gets exactly one ImageSpan on the final space and the name text stays intact; a non-verified actor gets no span; a null flag behaves like false. Other callers of the old method still need a look.